View lookups across the app's activities and fragments still cast the result of findViewById by hand. These casts are redundant clutter and trigger IDE and lint warnings. The code should read cleanly and rely on the generic return type, with view binding behaving exactly as before.

In ActivityOrderConsultDetail's initView, every lookup is written like (TextView) findViewById(R.id.tv_title), and layout_header, mCivImg, mTvLevel and mTvContent are cast the same way. findViewById is generic on current Android SDK levels, so the target type can be inferred from the field it is assigned to. The explicit casts add nothing and are probably why the lint warnings appear. I will drop the casts and keep each assignment and resource id as it is. The field declarations stay, so the inferred types match the old cast types one for one.

This same cleanup is going through many fragments and activities. Those include ApplyConsultantFragment, ActivityRefreshLv, FragmentRefreshLvBase and ActivityInterestQuest, along with lookups through getView() and inflated views. Where the call result is used only as the receiver of a method call rather than assigned, no type can be inferred, so those calls stay as they are. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs a test. A compile under the project's SDK level plus a quick check that the screen renders is enough.